The monthly leaderboard tab shows the weekly leaderboard's data rather than the monthly rankings. Each time the tab reloads, the same rows are also added again, so entries appear twice. The tab should show the monthly leaderboard once, with no repeated rows.

In MonthlyLederboardFragment, getMonthlyLeaderBoardList calls viewModel.getWeeklyLeaderBoardList, so the monthly tab fetches and shows weekly results. I want it to call getMonthlyLeaderBoardList on the view model. The observer still takes WeeklyLederboard, so that method probably returns the same type, but I need to confirm its signature and that it calls the monthly endpoint. The second problem is in the success branch. It appends lederboard.Data to list without clearing it first. The layout manager and adapter are rebuilt over that same list on every response, so a tab that is shown again keeps its old rows and adds new copies.

I could build a fresh list each time. Clearing the existing list before addAll is smaller, and it keeps the adapter bound to the same list instance. The textNomonthly visibility check then reflects only the current response. A test should load the tab twice and assert that the row count matches a single response and that the monthly method is the one called.